Tabs that show a collection, view or file each build their own title, so titles drift. Some show the database and some do not, and a tab such as a map-reduce editor cannot put a label like "Map-Reduce: " in front. I want one consistent title: an optional prefix, the database when the "show database in collection tabs" setting is on (or always when there is no object name), then the object name. Subclasses also need to check for and reach the connection, refresh their own toolbar state, and save and restore their child controls through the base tab.

Today the base tab keeps its connection private and offers only getConnection, so a subclass cannot cheaply ask whether one is bound. It has no common way to build a title for a collection or file. Each subclass writes its own styled string on the tab item. The profiler view, for example, composes "Query Profiler - db" itself. So I want the title logic in AbstractTab and the field made protected, with a small hasConnection check next to it.

The title is a StyledString that starts with a prefix. The prefix is stored as an empty string by default, and setTitlePrefix turns null into empty so callers never have to check for it. updateFileTitle(name) adds the styled database label from Connection3.getStyledNameLabel when the setting is on or when the name is empty. It then adds a "." and the styled field label only when there is a name, with the dot written only when the database is shown. Finally it calls refreshTitle. If the tab item is disposed or null, it does nothing, because tabs can be torn down while async work is still running. updateTitle simply passes getCollectionName, and tabs with a fixed title like the profiler keep overriding it.

I am adding these as overridable methods on the base class. A separate title helper class is the other option, but subclasses already override updateTitle, so hooks fit better. updateToolbarState is an empty hook for tabs that have their own toolbar. saveChildren and restoreChildren hand off to the existing control-binding helpers, restoreControls and captureControls. Those helper names are easy to confuse, so I need to confirm which way each one moves state before subclasses depend on these hooks. Callers that build titles by hand should probably move to updateTitle or updateFileTitle, and that still needs a look across the tabs.

A test should pin down four cases. With the setting on and a name, the title is prefix, database, ".", name. With the setting off and a name, it is prefix and name only, with no dot. With an empty or null name, the database still appears. A null prefix gives the same result as no prefix, and a disposed tab item leaves everything untouched without throwing.